The selection-set classes in app.graphql.selections, such as AudiobookChapterListFields, AdConfigFields, LightDarkFields and CardContentParentFields, build their GraphQL field trees from types with unclear names. They use a `t_2` element type imported from an androidx.work package and a `FieldSpec` from a `v3` package. These are not the Apollo compiled-selection API that the rest of the GraphQL layer works with. The classes should describe the same fields, types, arguments and nested selections using Apollo's own compiled selection and field types. That keeps the code readable and consistent with the library it feeds.

Today AudiobookChapterListFields builds chapterSelections as a list typed by `t_2`. It holds a `__typename` `FieldSpec` plus a `FieldFactories.fieldWithSelections` entry over `PlaybackItemSelections.fields`. It then constructs `currentIndex` (a nullable Int) and `items` (a `FieldFactories.nullableList` of the chapter type carrying chapterSelections) through the four-argument `FieldSpec` constructor and collects them into `fields`. The shape is right, but the types are the problem. `t_2` lives under androidx.work, which has nothing to do with GraphQL, and `FieldSpec` under `v3` is an opaque name for what is really an Apollo compiled field. Anyone reading this has to guess what they are.

I plan to switch to `CompiledSelection` as the list element type and `CompiledField` for the fields. Each field is built with `CompiledField.Builder(name, type)`, then `.arguments(noArguments)`, then `.selections(...)`, then `.build()`. I could keep a positional constructor, but the builder names each argument. That matters here because arguments and selections are both lists and both often `noArguments`, so a positional call makes it easy to swap them unnoticed. The order of statements stays as it is. chapterSelections is still assigned before itemsField uses it, and the existing comments about initialization order still hold.

The same rewrite is needed in AdConfigFields, LightDarkFields and CardContentParentFields. Those also bring in `ScalarType` and `ObjectType` from Apollo instead of `v3`. The other selection classes and `FieldFactories.fieldWithSelections` probably need a look too, so that the mixed `CompiledSelection` list type-checks. A test should pin down the names, types, arguments and selections of each field: `currentIndex` has empty selections, and `items` carries exactly the two-element chapterSelections, starting with `__typename`.